The interface that supplies the field and item names in pivot-table formulas carries the opaque name QS in com.mirafen.ss. The name tells a reader of the CalcEngine signatures nothing about what gets passed. It should have a descriptive name so that the parse, unparse and evaluate overloads for pivot formulas explain themselves. Behaviour must stay exactly the same.

Today the ParserContext overloads of parse, unparse and evaluate that handle pivot formulas all take a com.mirafen.ss.QS tokenIndex. Their javadocs have to explain that it names fields and items, because QS does not say so. The interface's own doc describes what it does: it reads the index tokens of a formula that refers to fields and items by name, and the parser asks it for the next one when nothing else matched. So I'm naming it IndexTokenSource, which also fits its one implementer, IndexTokenParser in the pivot package. I'm renaming it rather than wrapping or aliasing it, because an alias would leave two names for one contract.

This is a pure rename, so the body of each method stays the same. Everything that names QS has to move with it: the CalcEngine interface declarations, the stub overrides in BookManager, the tokenIndex field in FormulaParser, tokenSource in RZ, m_tokenIndex in EvalState and in UnparseState, the imports, and the implements clause on IndexTokenParser. The file itself gets renamed to match. Any other callers still need a grep. There is no new behaviour to test. A clean build plus the existing pivot calculated-field parse, unparse and evaluate tests should pass unchanged.